The re-entry guard in the image-rotate screen animation's deallocate() is named disposed3. That reads like a "this object is disposed" flag with an unexplained suffix, but it only blocks recursive calls during teardown. It should carry a name that says what it means, in line with its sibling animations.

Today ScreenAnimImageRotate has a public boolean disposed3. deallocate() sets it to true on entry and returns early if it is already set. It then releases image, nulls the rects, calls super.deallocate(), and resets the flag to false at the end. So the flag is not a permanent "disposed" state; later calls release again under null checks, as the existing comment says. The name hides this, and the numeric suffix is unclear. Probably it was used to avoid colliding with similar fields in related classes. ScreenAnimImageScaleDown has the same pattern with disposed4, and I am renaming that one too.

I am renaming the field to deallocating and updating the comment to match. I am not changing the logic. Turning it into a true one-shot disposed flag would break the documented behaviour of releasing again on later calls. Because the field is public, any outside references to disposed3 still need a look and an update. A test should check two things: that after deallocate() returns, deallocating is false again, and that a second call still runs cleanly.